The schedule item fragment, like several other screens, looks up its styles, strings, colours and drawables through wrapper objects in app.database: StyleRes, StringRes, ColorRes and DrawableRes. These add a layer between the code and the app's real generated resource class. That makes references harder to trace, and any mismatch is easy to miss. I want this fragment to refer to its resources directly through the app's own R class, the same way across the codebase. The dialogs, labels, tints and avatar fallback must look and behave exactly as they do now.

Right now ScheduleItemFragment gets every resource through the app.database holder objects. The dropdown and the create and delete dialogs use StyleRes.dialogTheme. Headers, buttons and dialog texts use StringRes entries such as createNotAllowed, createEventButton, deleteEventButton, timeRange, eventCreatedTitle, eventDeletedMessage, cancel, delete and back. The delete button tint comes from ColorRes.deleteButtonTint. When the avatar fails to load, the image view falls back to DrawableRes.avatarPlaceholder. The behaviour is fine. The issue is indirection. These holders duplicate what the generated R class already provides, and someone reading the fragment cannot jump straight to the real resource.

The same move is happening in other files at the same time: the billing purchase dialog helper, the promo dialogs and the theme stats fragment. So the goal here is consistency as well as cleanup. I'll import ru.galretro.pdd.R at the top, drop the four app.database imports, and swap each holder reference for R.style, R.string, R.color or R.drawable.

Most names can stay as they are, because the resource names already match what the holders exposed: dialogTheme, createNotAllowed, deleteButtonTint and the rest. The drawable is the exception. The holder field is avatarPlaceholder, but the resource file is snake_case, so it becomes R.drawable.avatar_placeholder. The billing helper shows the same pattern, where badgeAccess maps to badge_access. I need to check each mapped name against the real resource files. A typo fails at compile time, but two similarly named resources would not, so it's worth looking at each one carefully, especially timeRange. Its format arguments must still line up with the two formatted times.

I considered keeping the holders and just fixing them up. I could also turn them into typealiases that point at R. Either way, the fragment would still depend on a module whose only job is renaming. Going straight to R removes that dependency. It is also what the neighbouring files are already doing, so a half-migrated state would be more confusing than finishing it.

There are edge cases that shouldn't change. In the back-button path, the red tint set in bindBookingItem is cleared by setting backgroundTintList to null, and that stays untouched. The error dialogs shown after create and delete still go through showError on the main dispatcher. The R import sits apart from the android imports at the top, and the formatter can tidy that later. Once every caller has moved over, the app.database holder objects may have no users left. That needs a project-wide search before anyone deletes them, since other unmigrated files may still reference them. TicketDatabase in the same package still stays.

For verification, the main guard is the compiler plus a resource-linking build. Beyond that, an instrumented or Robolectric test of the fragment should pin down a few things. The create-dialog title and buttons should resolve to the expected strings. The delete button should carry the deleteButtonTint colour. The time range label should format the start and end times correctly. The avatar placeholder should be set when bitmap loading throws. A quick manual pass over both the slot and event states would confirm the themes and texts look the same as before.